The public method named isForbiddenExpansion reads like a boolean query, but it returns nothing. What it actually does is roll back a geometry edit and show an error dialog when the edit expands beyond what is allowed. Callers reading the name are misled about what happens. The name should describe the rollback behavior.

Right now isForbiddenExpansion takes the new geometry, the EditToolHandler, the domain object ID and its feature source. It loads the original geometry through retrieveGeometryFromFeatureStore and then delegates to rollbackForbiddenExpansion with that geometry. Its Javadoc already says nothing is returned and that the rollback and the error dialog are the only outcome. The "is" prefix contradicts this, because it suggests a side-effect-free check. I'm renaming the public overload to rollbackForbiddenExpansion so it matches the overload it delegates to. The two overloads differ in parameters (a Long ID plus a SimpleFeatureSource versus a Geometry), so they don't clash. I'm not making it return a boolean, because callers would then need to use a result they don't need today.

The one caller I know of, CheckForbiddenGeometryExpansionCommand.run, needs the new name. Other callers should be searched for. The command comment notes the ID may be null, and that case is unchanged. Behavior is otherwise identical, so existing tests only need the call renamed.